After a forced-logout update, the app jumps to a screen on its own: the link screen, the start route or the login. That screen should no longer be shown automatically by this path. Only the navigation state should be updated, followed by the refresh event, so that the screen being navigated to is decided in one place.

Right now `updateForcedLogout` in `MainViewModel` does two things. It sets `navigationState` through `onResult` with the `VersionCheckResult`. Then, in the final subscribe, it unwraps the optional link with `link.orNull()` and calls `mainNavigator.showScreen` when a link is present, before it fires `refreshEvent`. The doc comment also says the routed-to screen (the link, the start route or the login) is shown. So the view model pushes navigation directly, and observers of `navigationState` probably react to the same result as well. That gives two sources of navigation.

I'm going to make the success handler only emit `refreshEvent.value = Unit` and keep `Logger::error` for failures. I'll also drop the sentence from the doc comment that promises the screen is shown. I'm not moving the `showScreen` call somewhere else; I'm assuming consumers of `navigationState` already act on the result, and I still need to check that. The startup-manager side effects (setting the timestamp and reg number, handling errors, finishing startup) are left as they are. A test should verify that `mainNavigator.showScreen` is never called here, even when a link is present, and that `refreshEvent` still fires on success.